The view-binding classes for the dress-up sheets hold the views they look up in locals named only by type, such as frameLayout, frameLayout2, imageView and imageView2. In the entrance-video binding this makes it hard to tell the video container from the sheet container, or to check that each reaches the right constructor argument. The locals should carry names that match their view IDs, and behaviour should stay the same.

In the bind method of SheetDressUpEntranceVideoViewBinding, each view is fetched with ViewBindings.findChildViewById, cast (all but dim_view), and null-checked in turn: dim_view, then fl_video_container, iv_close and layout_sheet_dialog. The results are then passed positionally to the constructor. The two FrameLayouts are named frameLayout and frameLayout2. A comment there already notes that swapping them would still compile, so the names are the only guard a reader has. Renaming them to flVideoContainer, ivClose and layoutSheetDialog, which is the camelCase of each ID, lets anyone match the constructor call against the IDs at a glance. I will reword that comment to use the new names.

I will keep the nested null checks, the id bookkeeping for the missing-view error, the casts and the argument order exactly as they are. Only identifiers and comment text change, so there is no runtime difference. The other dress-up bindings (profile card, APNG, SVGA, on-mic) get the same renaming, each following its own IDs, so the family stays consistent. Any comments in them that mention the old names need updating too. Since behaviour is unchanged, a test mainly needs to check that bind still puts each view in the matching field, for example that flVideoContainer is the view with the fl_video_container ID. It should also check that a missing ID still produces the missing-view error naming that ID.